StandardCard keeps an outdated content description when the same card is given a different item, for example when a list reuses it. Accessibility services and test tools then read metadata for the wrong asset. Callers also cannot make a standard card, or a continue-watching card, smaller than its built-in default size. The description should follow the current item, and sizes set by callers should win.

Right now qaMetadata in StandardCard is built with remember and no key. It is computed once, on first composition, from data.metaInfo.assetId, previewUrl and the other fields, and it stays the same while the card remains composed. When a lazy list or a parent hands this card a new data, the image's content description still describes the old asset. Keying remember on data makes it rebuild whenever the item changes. Equal data values still share one cached string, which is correct. A test should recompose the card with a second item and check that the content description changes to match it.

The sizing problem comes from modifier order. Both cards start from a bare Modifier, apply defaultMinSize, and only then call .then(modifier). That puts the minimum width, or the minimum height and width, on the outside, where it probably forces a smaller caller size back up to the default. I will chain from the caller's modifier and apply defaultMinSize after it, so it only fills in when the caller sets no size. Clip, background and the accessibility tag stay after it. The same reorder is needed in ContinueWatchingCard, and the comments in both cards need rewording. A test should give each card a width below its default and check that the caller's width is used.